When the server is unreachable, starting a conference or inviting more people fails without any message. The conference screens can also be left stuck, since a failed start keeps the start button disabled. Users should see a network-error toast and be able to retry once the server answers. Tests should cover these failure paths.

Today SingleConferenceActivity and ConferenceActivity read the sponsor id from `initiator`. That field is set only when the asynchronous initiator lookup answers with "200". If that lookup fails, a tap on start sends a meeting request with no sponsor. The meeting request's onError is also empty, so the user gets no feedback. In ConferenceActivity the start menu item is disabled before the request goes out, so after a failure it stays disabled. The fix is to guard on a null `initiator` and show `network_is_error`. In onError I re-enable and recolour the item and show the same toast. I am not trying to fix this by adding retries, because a second tap after the lookups answer is enough.

To test this, the test base needs a way to open the conference room while the server is down. I do this by pointing the "wealth.server" property at a closed local port before the room opens. After `idle()` lets its first lookups fail, I point it back at `server.origin()`. The helper returns an ActivityController so a test can pause and resume the room to re-run the lookups. The tests should pin down three things. A start before the caller is known shows the toast and launches nothing. A failed start shows the toast and a later start reaches the call screen. A failed invitation keeps the add screen open.